The settings sheet's "Model" section, shown once a model is available, draws its content through a class in an unrelated outside package. That section should come from the app's own UI code instead, so the outside class can go away without changing what users see.

Right now, when the model branch of SettingsContent does not take the download path, it adds a "Model" row with AddMenuRow$default. It then wraps a ModelContent from the e1 package in a ComposableLambda keyed 1131655378 and passes that to AddMenuSection. The constructor takes a tag of 3, the model and the playerActivity. That tag suggests the class chooses between several content bodies based on the integer. I want this section to rely on the app's own composable lambda type in app.videoplayer.ui2 instead. That way the e1 import and the dependency on that class both go away.

The least risky approach is to keep the call site exactly as it is. I keep the same tag, the same argument order and the same ComposableLambda key, and only change the type I construct. I still need to confirm two things in the ui2 class: that tag 3 selects the model-content body, and that its constructor expects model before playerActivity. A test should open the settings sheet with a model already present. It should check that the "Model" row and its section render and behave as before, and that the download branch is untouched.